The chat adapter misbehaves in several places. When the options row is shown for the first time, it overwrites the last real message instead of being added below it. With HTML rendering off, search-result bubbles show whatever text the recycled view held before instead of their own message. Audio bubbles keep playing after they scroll off screen, and a recycled view keeps playing the previous clip. They also leak native media resources and touch the play button from a background thread. The wanted outcome is that each of these behaves correctly: messages are kept, the right text shows, playback stops with its view, and resources are released.

In showOptionsWithClick the code sets optionsShown to true and then tests optionsShown to choose between set and add. The test is therefore always true. The add branch can never run, so the first options row replaces the last real message. The Javadoc warns that the set call throws on an empty list. The method always ends with notifyItemChanged on the last index, which is wrong for an insertion anyway. The fix is to take the flag's old value into a local before setting it and branch on that local. The replace path keeps notifyItemChanged, and the append path gets notifyItemInserted. I prefer this to moving the assignment below the branch, because capturing the old value first keeps the order of the field writes as it is. I'll also update the Javadoc to say the overwrite happens only while a row is already shown.

In the search-results binding, the non-HTML branch of each ternary passes messageText.getText().toString(). That is just the text left over from whatever item last used this view holder. Each branch should pass the same string as its HTML variant: the fixed "No he encontrado ningún resultado", x.getMessage(), and "He encontrado estos resultados". In HTML mode the trailing non-breaking spaces are probably padding for the timestamp. I'll leave them on the HTML side only, as they are now.

The audio holder has several lifecycle gaps. readDuration creates a MediaMetadataRetriever inside the try block and never releases it, so every bind leaks a native retriever. I'll create it before the try and release it in a finally block, with its own guard, because release can itself throw on some devices. In the IOException path of the play setup, player is set to null without being released. It needs a release before the reference is dropped.

Playback is not tied to the view. A playing bubble scrolled off screen keeps going. When the holder is rebound to another message, player still points at the old clip. I'll add an OnAttachStateChangeListener on itemView in the constructor. On detach it calls togglePlayback(0, null) if player is non-null. In bindPosition, before the icons load, a non-null player means leftover playback, so I'll toggle it off with the new message. I still need to check that togglePlayback accepts a null message when it is only stopping. Otherwise the detach call could throw. I also need to confirm that it really stops and releases, and doesn't start anything, when player is non-null.

The progress runnable calls playButton.setBackground(pauseIcon) from its own thread. That is a view access off the main thread. I'll post it to playButton and check stopped inside the post. If playback is stopped before the post runs, the button then won't flip back to the pause icon after the stop has restored play. The seekBar.setProgress calls inside the loop stay as they are.

Tests should cover these cases. Showing options on a list with no options row grows the list by one and fires an insert. A second call replaces the row and fires a change. Binding a results item with HTML off shows the expected string, even when the view held other text before. Detaching or rebinding a playing audio holder stops playback. readDuration on a bad path returns "00:00" without leaking.